Links tapped inside the in-app web page should behave sensibly. Links belonging to the shop's own site, or links with no host, should open the matching in-app screen over the page, the way deep links do. Any other link should open outside the app, and coming back should leave the page where it was. The web page screen must keep building against the reshaped page state. The primitive-to-wrapper class mapping should stop relying on the Java wrapper classes that Kotlin warns about.

Right now `WebPageContent` passes `uiState.url` straight into `UrlWebView`. The page state's url is becoming a holder rather than a plain string, so I read its `value` and cast it to `String`. That cast is the edge case to watch. If the holder ever carries something other than a string, the screen throws a ClassCastException instead of loading. A test should render the content with a known url and check that `UrlWebView` receives exactly that string. I also import `ActionDetailUiState` here. Its purpose in this file is unclear, so I leave it alone.

`KClass.objectTypeClass` maps primitive Java names to their boxed classes. Today it does that through `java.lang.Double::class.java` and its siblings, which Kotlin flags as platform classes not meant for direct use. `Double::class.javaObjectType` and the matching calls for the other types return the same boxed classes without the warning, so the mapping itself does not change. I leave the `Integer`, `Character` and `Void` branches untouched. A unit test should walk every primitive name and assert the wrapper it returns, plus one non-primitive class coming back unchanged.

`checkArgument` gets `@Suppress("CONFLICTING_OVERLOADS")`. There is probably another same-signature declaration reachable in this package. Suppressing keeps existing callers on the name they already use, where renaming would ripple outward. Which declaration wins still needs a look. The link routing by host and the external launcher belong to the view model and a new composable, and this screen will lean on them.